The options-menu code in ProductActivity, and the matching code in LoginActivity, passes a bare 0 as the group id when it adds the "Change Password" and "Logout" items. A reader has to stop and work out what that literal means. The calls should state their intent plainly and read the same across the activities, with no change in behaviour.

Right now CreateMenu in ProductActivity calls menu.add(0, 1, 1, ...) and menu.add(0, 2, 2, ...) for the two items. The first argument is the group id, and 0 means "no group". The item ids (1, 2) and order values (1, 2) matter to the code that handles the selection. The group literal doesn't, but it looks just as meaningful. Android defines Menu.NONE as 0 for exactly this purpose, so using it keeps behaviour identical and makes the intent clear. I'm leaving the item ids and order as plain numbers. They are probably matched in the item-selected handler, and turning them into constants would be a wider change than this tidy-up calls for.

LoginActivity has the same pattern for "Settings" and "About", so I'll change both places together. PasswordActivity's setResult(0, ...) has the same kind of bare literal, and 0 equals RESULT_CANCELED. The comment there says ProductActivity ignores the result code, so the name just documents the existing value. No test should see a difference. At most, I'd check that the menu still shows both items with their shortcuts and icons.